Trailing-whitespace trimming of rendered HTML, used by TorvanixUtil and by TPHtmlUtil's fromHtmlCompatWithTrimTrailingWhitespace, should come from the shared jp.quasatro.util.StringUtil2 helper instead of SharedUtil in android_core. That keeps one implementation of the behaviour and drops the dependency on SharedUtil.

Today TorvanixUtil takes the HTML, appends a space after every closing anchor, and strips zero-width spaces. It then parses the result with TPHtmlUtil.fromHtmlCompat and swaps in its own quote spans via replaceQuoteSpans. Last, it hands the Spanned to SharedUtil.trimTrailingWhitespace. TPHtmlUtil makes the same SharedUtil call, so both callers have to move together. Changing one and not the other would leave two trimming paths that could drift apart.

The fix is to swap the import and call StringUtil2.trimTrailingWhitespace. I am assuming that function takes a CharSequence or Spanned and returns something assignable to the caller's return type. I also assume it keeps spans, especially the quote spans added just before, and only cuts trailing whitespace. Both points need checking. I still need to search for other SharedUtil callers, since those are probably in the files not listed here. A test should check that a string with trailing spaces and newlines comes back trimmed with its QuoteSpan ranges intact, and that a string that is all whitespace or empty does not throw.